Several adapters, activities and fragments pass bare magic numbers to Android APIs: the text size unit, layout manager orientation, span flags, bottom sheet states and the SDK version check. Readers have to rely on comments to decode them. Use the framework's named values so the code explains itself, with no change in behaviour.

In the search results adapter, the body text size is set by passing the literal 2 to setTextSize. A comment explains that unit 2 means scaled pixels, so the font follows the user's text scale. The value is correct, but the meaning lives only in the comment, and it can drift from the code. I'll use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The comment keeps only the reason, that sizing in scaled pixels respects the user's text scale. The constant has the same value, so behaviour is unchanged.

The same literal appears in the second verse adapter, and it gets the same treatment. The other magic numbers get their framework names too: LinearLayoutManager.VERTICAL, Spanned.SPAN_INCLUSIVE_INCLUSIVE, the BottomSheetBehavior STATE_EXPANDED and STATE_COLLAPSED states, and Build.VERSION_CODES.O. No new test is needed. I'll check that the font size setting still scales search results as it did before.